The dashboard has several related defects. When more quotes load through pagination, the list sometimes crashes or behaves inconsistently. This happens in the main feed and in the liked-quotes view when that view is open. Facebook interstitial, native and banner ads are configured but never actually appear. If the quotes response cannot be parsed, the screen fails silently and the user gets no error state. A refresh timer keeps running after the activity is destroyed. The aim is stable paging, ads that really load, visible handling of parse failures, and no timer leaking past the activity's lifetime.

In both places where a page of quotes arrives, the Retrofit success path and the path that parses a JSON string with Gson, the code appends the new data to `quotes`. It then calls `notifyItemRangeInserted(loadedCount, quotes.size())`. The second argument is an item count, not an end index, so the adapter is told that more items were inserted than actually were. RecyclerView can throw inconsistency errors or draw wrongly because of this. The same mistake repeats for `likedQuotesFragment.adapter` when `likedFragmentOpen` is true. The count should be `quotes.size() - loadedCount`. I am assuming `loadedCount` holds the size before `addAll`. That needs a check, because if it were updated earlier the range would be wrong in a different way.

For the Facebook ads, each method builds a load config and then drops it. `InterstitialLoadAdConfig ads = builder.build()` is never passed on, the native ad path calls `builder.build()` and throws the result away, and the banner builds an `AdViewLoadConfig` and stops there. The listeners are attached, but no request is ever made, which explains why no ads show. The fix is to hand each config to `loadAd` on `fbInterstitial`, `fbNativeAd` and `bannerAdView`. I could restructure the builders instead, but that gains nothing. Passing the built config is the usual form for that SDK and leaves the listener setup as it is.

The `catch (JSONException e)` block in the JSON path is empty. A malformed response therefore leaves the loading state unresolved and shows the user nothing. Routing it to the existing `onQuotesError` handler gives the same behaviour as other failures. I will pass `null`, which means I must confirm that `onQuotesError` accepts a null argument without dereferencing it.

In `onDestroy`, `refreshTimer` is never cancelled, so a scheduled task can fire against a dead activity and keep it reachable. I will cancel the timer and set it to null before the existing ad cleanup, guarding against the case where it was never created.

Tests should pin down several things. After a page load, the adapter receives a range with start `loadedCount` and a count equal to the number of new items. A bad JSON payload reaches the error handler. Destroying the activity leaves no active timer. The ad behaviour is easiest to check by hand, confirming that a load request goes out for each format.